The video release screen is hard to read because several parameters have meaningless names. In `submitVideo` and `uploadCover` the remote video and cover URLs are called `s1` and `s2`. The Glide listener callbacks in the same screen use `o`, `p` and `b` for the model, target and first-resource flag. The comments have to spell out what each letter means. The parameters should have descriptive names, so the code and its doc comments can be read without decoding. Behaviour must stay exactly the same. Similar one-letter or misleading names elsewhere in the app should get the same treatment.

At the moment, `submitVideo(String s1, String s2)` passes both strings straight into `PublishHelper.releaseVideo` in the argument slots for the remote video URL and the cover URL. `uploadCover(String s1)` receives the uploaded video URL. In the branch where the litpic is not yet on the media CDN, it uploads the cover through `ServerApi.TagPicUploader.upload` and then calls `submitVideo(s1, s)`. The doc comments exist mostly to explain that `s1` is the video URL and `s2` the cover URL.

I'll rename these to `videoUrl` and `coverUrl` and rewrite the comments to refer to the new names. That includes the note that the already-uploaded branch sends the video's own file path instead of `videoUrl`. The Glide `RequestListener` overrides `onLoadFailed` and `onResourceReady` currently take `o`, `p` and `b`. I'll name them `model`, `target` and `isFirstResource`, matching the library's own parameter meanings. I'm keeping the bodies, annotations and argument order untouched. I could add more comments instead, but that would leave the opaque names in place, and the comments already carry too much of the meaning.

The same kind of cleanup fits a few other places. In `VideoPhoneAdapter.convert`, a `Photo` parameter is called `history`. `IdentifyUploadPop.pickFromAlbum(boolean b)` passes the flag to `PublishHelper.pickMedia` as the video flag, and its comment wrongly names `PermissionUtils.pickImage`. `ReplyUtils` has a `list1` that holds upload files. `CommonUtils.parseQueryToBundle` uses `s3` and `paramStrs`. Every one of these renames is local to a method, so no callers need to change.

There is no new logic to test. The main risk is mixing up the two URLs or the anonymous-callback captures. Existing behaviour around releasing a video with and without a pre-uploaded cover should still pass unchanged. A compile plus a quick manual release confirms the right URL reaches each `releaseVideo` slot.